When a conductor ends a session with a paper ticket in the session details screen, the ticket-entry dialog stays open after payment succeeds and the screen moves on to the home screen. Also, if the current-cost response can't be parsed, its loading indicator keeps spinning. Both should close cleanly.

In the ticket-processing success path of SessionItemDetails, once the "details" object is read from the response I dismiss pDialog, but the enterTickets dialog that collected the paper ticket is left alone. The activity then goes on to ConductorHome with that dialog still showing. I want to dismiss enterTickets right after pDialog, before the receipt fields are read. Dismissing it there also means it closes when a later JSON lookup fails and lands in the catch. That seems acceptable, because the request itself has already returned details. A test should end via processTicketsNew, check that the next activity is ConductorHome, and assert that the dialog is no longer showing.

Separately, in the current-cost handler the JSONException catch only hides shareProgress when !isShow, and getCurrentCostProgress is never hidden there, so a malformed response leaves it visible indefinitely. I'll hide getCurrentCostProgress unconditionally in that catch. The shareProgress check stays as it is.